The application class `cn.torvalor.MainApplication` is being renamed to `TorvalorApplication`. InviteMemberActivity still imports the old name and calls `MainApplication.getClient()` for the group invite request, so it will stop compiling. It needs to point at the renamed class, like every other screen that sends Pomelo requests.

InviteMemberActivity imports `cn.torvalor.MainApplication` and uses its static `getClient()` to send "hall.hallHandler.groupInvite". The request body carries the invite JSON, with `content` set to "【群组邀请】". The callback parses a BaseResponse and posts 20044 or 20045 instead of updating views. With the class renamed to `TorvalorApplication`, that import and call no longer resolve. The same swap is going into HostCenterActivity, GroupDetailActivity, BlackListActivity and the other request sites.

I will change only the import and the call's receiver. The route name, payload, callback and event codes stay the same, since nothing about the request is meant to change. I'm not adding a deprecated `MainApplication` alias, because a leftover name would hide missed call sites rather than surface them at compile time. Before finishing I still need to search the project for any remaining references, including the manifest's application name. A clean build is the real check. After that, a manual group invite should still post 20044 or 20045.